The shared state fields on the app object have misleading names. The comment list is called forumList, the loading overlay progressLayout, and the book-page opener showBookInformation. Rename them throughout so readers can tell what each field holds and what each call does.

Right now ListResponseHandler, on a successful list response, stores the "list" JSONArray in adapter.globals.forumList. It hides adapter.globals.progressLayout and calls showBookInformation with the book id, the account (or "GUEST" when empty), the imgcover from bookDetailJson, and the BookInformationFragment page. The names don't match their roles. The array is the comment list, the layout is the loading overlay, and the call opens the book detail page. Other callers already use names like loadingView, so I'm renaming to commentArray, loadingView and openBookDetail. I'm not adding aliases or wrappers, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. That includes the existing string comparison with == on account, which I'm not touching here. The declarations on the globals object need renaming too, and so does every other reference, which probably lives in the fragments and the main activity. A test should pin down that, on a 200 response, the array is stored, the loading view is hidden and the book page opens with the same arguments as before.